The binding classes for the map card, the paywall product row and the trial title carry local variable names that are hard to read, such as containerAndroidViewViewVISIBLEContainerAndroidViewViewGONE, dirtyFlags_0 and longBitwiseVMSelected115. Some setVariable branches also keep a throwaway local that is used only once. This makes the binding logic hard to review and maintain. I want short, descriptive names and simpler setVariable branches, with no change at all to what these bindings do at runtime.

In MapCardBinding's executeBindings, the masked flag value (currentDirtyFlags & 0x3L) sits in dirtyFlags_0 and the unboxed enabledFlag sits in enabledFlag0. The chosen visibility, View.GONE when the flag is set and View.VISIBLE otherwise, goes into a very long name before it is passed to container.setVisibility. I will call these enabledFlagDirty, enabledFlagSet and containerVisibility. The nested check on the same mask that sets 0x8L or 0x4L is redundant, but I am keeping it. The final guard, which reads the dirtyFlags field and not currentDirtyFlags, also stays as it is. This is a rename only, so changing either piece is out of scope. In setVariable I pass the cast value straight to setEnabledFlag and drop the single-use local.

The same cleanup applies to the other bindings. PaywallHorizontalProductBinding's four setVariable branches get inline casts. TitleBinding's title and value strings and its selected-changed boolean get plain names. No call sites should need changes because only locals are touched. The casts still throw ClassCastException on a wrong type, as they do now. A test should confirm that the container visibility is GONE when enabledFlag is true and VISIBLE when it is false or null, since safeUnbox turns null into false. It should also check that setVariable returns true for known ids and false for others.